The square/find fragment fills its user list through an adapter whose name says nothing about what it shows, so anyone working on that screen has to open the class to learn it lists users. The fragment should use an adapter whose name plainly describes it as a list of users. The rows, their binding and the click handling must stay exactly as they are now.

Right now SKPShopsoiledAmbitiousnessOvercertifyFragment keeps a SKPAhungeredAppreciationAdapter field. In initAllMembersView it sets an SKPInbreedFluviatileManager on firstChildRv, builds that adapter from the fragment's data, attaches the adapter and turns off auto-measure. The only problem is naming. I'm adding LatestUserAdapter in the same adapter.fragment package. It takes a List<SquareUserBean>, inflates skp_find_chromomere_adapter and hands binding to LatestUserHolder. In the fragment I only need to change the import, the field type and the constructor call. The layout manager, the auto-measure setting and the refresh listener stay as they are. I'm leaving the fragment's other logic alone so this stays a rename.

I still need to check that the fragment's data list really holds SquareUserBean. I also need to check that every call on adapter, probably setData(list, city) and setWalkListener, exists on the new class with the same signatures. Any other code that still uses the old adapter needs a look before the old class is deleted. Two edge cases remain. The constructor accepts a null list, and getItemCount would then fail, so data must already be set before initAllMembersView runs. setData does not notify, so callers still have to call a notify method themselves. A test should show that the list renders the same rows after refresh and paging, and that taps still reach the walk listener.